Passing a goods-detail model through a Parcel (for example, between screens) crashes when the standard price is missing. Some goods probably arrive without a standard price. The model should survive writing and reading with that price absent, keep it absent, and keep it intact when present.

Right now `writeToParcel` writes `priceStand` with `dest.writeDouble`, and the Parcel constructor reads it back with `source.readDouble()`. The field is probably a boxed `Double`, because the price can be missing from the source data. When it is null, auto-unboxing inside `writeDouble` throws a NullPointerException, so the whole parcel write fails. A primitive read also could not give back a null. I switch both sides to `writeValue` and `readValue`, with `Double.class.getClassLoader()` as the loader, and cast the result to `Double`. `writeValue` stores a type tag and handles null, and `readValue` returns null again. Defaulting null to 0 is an option, but I reject it: it would quietly turn "no price" into a real price of zero.

The read and the write must stay in the same position, between `discountEndTime` and `goodImages`, so the later fields still line up. I should still check that the field is declared as `Double`. If it is a primitive, this alone does not fix the crash. A test should round-trip the model through a Parcel twice: once with `priceStand` null, and once with a value. It should confirm that the price and the fields that follow it, such as `goodImages` and `skuModles`, come back unchanged.